Thread and handler calls across the app go through a helper called `c0_2`, whose name says nothing about what it does. This makes scheduling and cancelling code hard to read and review. Those call sites, including the video preview's progress task, should use the named `ThreadUtils` API instead.

In `onPrepared` the listener enables `ivPlay`, stores a new `VideoProgressTask` in `simpleTask`, and schedules it with `c0_2.c(simpleTask, TimeUnit.MILLISECONDS)`. The comment says `VideoCompletionListener` cancels it through `c0_2.a`. That listener is moving to `ThreadUtils.cancel(fragment.simpleTask)`, so the comment would point at a path that no longer exists. I import `ThreadUtils` here and reword the comment to refer to `ThreadUtils` instead of `c0_2.a`. I also need to check that the new wording matches how completion actually cancels the task.

I leave the `c0_2.c` scheduling call and its import alone for now. I first want to confirm that a `ThreadUtils` call has the same semantics as `c0_2.c`, and I haven't done that yet. Whatever schedules the task, it must be the same instance that is held in `simpleTask`, or the cancel will miss it. A test should check two things: after completion, no late tick moves `seekBar` away from `duration`; and play only becomes enabled once the player is prepared.